Every screen that shows a person's photo or a notice image builds the image URL from a base address hard-coded in that screen. The floor-room people list does the same. The server host cannot change without editing each screen. Image loading should follow one configurable server base, so pointing the app at another host needs no per-screen edits.

In the floor room list adapter, the avatar URL passed to Glide is a literal base address with getPeoplePhoto() appended. The other detail screens do the same, each with its own copy of a base string, and those copies point at several different hosts. Because the base is baked into each call, nothing central can redirect it. The clean fix is to route each literal through one shared helper in the common Constants class. It takes the current string as a fallback, so behaviour stays the same where no override is configured. I keep that per-site argument rather than collapsing everything to one constant, because the sites don't agree on a host and I don't want to silently change which server any screen hits.

This file needs the Constants import and the wrapped base. The relative path is still appended unchanged, so a null photo still becomes "null" in the URL. A test should check that the helper returns the given default when nothing is set, and returns the configured base otherwise.